Two picker tests, the carambola and kumara selections, still inspect the next started intent by hand: they fetch it, compare the component class name, then read the "item" extra. That is verbose and out of step with how navigation is checked elsewhere. They should assert the launched activity and its "item" extra concisely, with the same coverage.

Right now, after tapping the first row, each of these two tests pulls the next started intent from the list's shadow. It asserts that the component class name is MainActivity or MainActivity_veg, then asserts that the "item" extra is "starfruit" or "sweetpotato". I want to use the existing next(list, SomeActivity.class) helper instead, which probably checks the target class and hands back the started activity. Then each test becomes a single assertion on that activity's intent extra. I prefer this to writing a new local helper because it keeps the style the same across the file. No other file needs to change, so next should already be available to this class, though I still want to confirm where it lives and what it checks.

The main thing to protect is that the class check still happens. If next only builds the activity without asserting its type, a wrong destination would slip through. So I need to look at how it behaves when there is no started intent or the class does not match. The expected extras ("starfruit", "sweetpotato") and the earlier assertions on the tap text and adapter counts stay exactly as they are. Once both tests stop referring to Intent directly, its import may become unused and should be checked.